The Handler that drives playback progress for the music player dialog has a numbered name, ProgressHandler3, that says nothing about what it does. Give it a descriptive name so readers of MusicPlayerDialog can tell its role at a glance, with no change in behaviour.

MusicPlayerDialog keeps a progressHandler field next to the ProgressTicker task, and builds it in its setup code, alongside a local PrepareHandler, by passing itself as owner. The handler's class is a final Handler subclass in package unnamed. It holds a reference to the dialog and is probably used to update the seek bar during playback. Its name, ProgressHandler3, has a numeric suffix whose meaning is unclear. That forces anyone reading the dialog to open the class to learn what it does. I am renaming it PlaybackProgressHandler, which matches the progressHandler field name and sits well beside ProgressTicker and PrepareHandler.

This is only a rename. The field name, the constructor signature taking the owner, and the Handler superclass all stay as they are. I keep the field name progressHandler so that no call sites in the dialog need to change. Besides the class itself and its constructor, the field type and the one instantiation in MusicPlayerDialog have to change. I still need to search the package for any other reference to ProgressHandler3, for example from ProgressTicker. The build compiling cleanly is the main check. Beyond that, a quick look that the seek bar still advances during playback is enough, since no logic moves.